Logging calls in the RMPay payment listener, and in many other classes, gate and tag messages with bare numeric category masks such as 0x100L, 256L and 8L. The same category is written in hex in the check and in decimal in the log call, so a reader cannot easily tell that they match or what they mean. We want every logging call in this listener to refer to the log categories by name, in both the check and the call, with exactly the same filtering behaviour. That makes the code readable and makes mismatches easier to spot.

In this listener every debug log follows the same pattern. The code first checks `(rmLogger.getLogFlags() & mask) != 0L` and only then calls `log(listenLog, message, category)`. The masks are literals. The flow-type messages use `0x100L` in the check and `256L` in the call. That covers the null-intent case, the "no subtype found" fallback in the paytype lookup, and the profile-missing (80506) and DeparturePane branches. The error-type messages use `8L` in both places: the coupon subtype exception handler and the failed `Integer.parseInt(statusCode)`. `0x100L` and `256L` are the same number. Seeing them side by side in one statement is the clearest sign that nobody can read these calls at a glance.

The cause is that the logger categories are probably never referred to by name anywhere, so each call site repeats a number. I want the logger class itself to expose named category constants: a flow category for 0x100, an error category for 8, a warning category for 4 and an info category for 2. Every call site then uses those names. I am keeping the existing guard-then-log shape rather than folding the check into the logger. The guard exists so that messages with stack traces and string concatenation are only built when the bit is set. Changing that shape would be a behavioural change, not a readability one.

The main thing to get right is that the values do not move. The flow constant has to equal 0x100 and the error constant has to equal 8. Otherwise log filtering silently changes for every caller. I also have to use the same constant in the mask and in the log argument at each site. That holds here, because each site already paired equal values. Other classes are getting the same treatment, including the login task, the splash screen, the debug channel, the password request message and the encryption helper. The debug channel is worth a careful look. It checks the flow bit but logs under category 2, and after my change it still checks flow and logs under info. I map literals one-to-one and do not try to "fix" pairings in this pass. Any call that already uses a non-numeric method like `f(...)` stays as it is.

Edge cases are mostly about equivalence. Both sides of the comparison are longs, and the login task, debug channel, password request message and encryption helper compare against `0` instead of `0L`. That stays equivalent as long as the constants are declared as `long`. If they were declared as `int`, the masks would still widen correctly for these small positive values. Still, declaring them `long` matches the existing call signatures and avoids surprises. The splash screen has a comment that mentions bit 0x100 by value. It still reads correctly, though it could later be reworded to name the category.

Beyond this file, the logger class needs the constant declarations, and every other caller using these literals should be converted consistently. Otherwise the codebase ends up half named and half numeric, which is arguably worse than before. I'll search the project for `getLogFlags() &` to find the remaining sites, and convert any literal whose category is not yet defined only after checking its meaning.

A test should assert that the constants hold exactly 0x100, 8, 4 and 2. It should also check that, with only the flow bit set, the null-intent path in the listener logs its "Failed to obtain intent" message and the status-parse failure does not. With only the error bit set, the reverse should happen. That confirms the renaming changed no filtering.